Branch codes are saved trimmed and upper-cased when a branch is created, but the duplicate check looks up the code exactly as sent. Sending " ab01 " when "AB01" already exists passes the check, so a second branch can end up with the same code. Updates have the same gap, and they also store the new code exactly as sent. Branch codes should be compared and stored in one normalised form, so each branch keeps a unique code.

The create path in BranchInfoServiceImpl builds the entity with dto.branchCode().trim().toUpperCase(), but it calls findByBranchCode with the raw dto.branchCode(). Any difference in case or surrounding spaces hides an existing row, and the same normalised code gets saved again. The update path looks up the raw code too, and when its condition holds it calls setBranchCode with the raw value. So an update can store a lower-case or padded code that a lookup or create with the normalised code will never match. My fix is to normalise the code once, with trim and toUpperCase, and use that value both for the lookup and for what gets stored. I prefer that to changing the repository query, because the stored form is already fixed by the builder. The sibling services (bill, eco, secu, customer category, and the name-based district and profession lookups) share this pattern, so they need the same treatment to stay consistent.

On update the code is optional, so I check for null before trimming and pass null to the lookup in that case. Create validates the DTO first and already trims the code when building the entity, so trimming it earlier changes nothing for a null there. The equality check against the current code still uses the raw value. If the normalised code matches the branch's own code, the lookup finds that same row and the change is skipped anyway. Tests should cover these cases: creating " ab01 " when "AB01" exists is treated as a duplicate; an update stores the code upper-cased and trimmed; and an update with a null or blank code keeps the old code and still applies the name.